In the message detail view, the like button sometimes shows the wrong state. While a like or unlike is in flight, the button can still be tapped, which can fire a second request. When the like or status endpoint reports back, the button is reset from whether the message is featured alone. It can then offer "Like" on a message the current user has already liked. The button should refuse taps while pending and show the action that matches the user's actual like state.

Right now showLikeAction, showUnlikeAction and showPendingAction call setEnabled on the whole view, as the comment says, but never on likeButton. So the button stays tappable in the pending state even though its text reads "unliking" or similar. I'll enable the button in the two action states and disable it in the pending state. That matches what each state already does to the view. I'll keep the view-level calls as they are, because other parts of the view probably rely on them.

The second problem is in updateLikeFromEvent and updateStatusFromEvent. When the event's text matches message.getTitle(), both choose between showLikeAction and showUnlikeAction using message.getFeatured() only. A featured message the user already likes therefore gets reset to "Like". I'll add !isLikedByCurrentUser() to the like branch in both handlers so the likers count too, and I'll update the comment in updateLikeFromEvent to say so. The pending ids are still not reread there. If a request is still pending when the event arrives, the button probably leaves the pending state early; that needs a separate look. A non-featured message still always gets "Unlike", which is unchanged by this. Tests should check three things. In the pending state, likeButton is disabled and a tap does nothing. For a featured message the current user has liked, either event shows the unlike text. For a featured message the user hasn't liked, it shows the like text and the button is enabled.